In ReleaseHousePage2Activity, the gallery adapter variable is misspelled "adpter", and the release-result handler makes a call to getHourseId() whose value is thrown away. Tidy both so the code is clearer to read, without changing behavior.

The method that fills the photo grid makes a three-column GridLayoutManager and builds a GalleryShowAdapter from the photos. It stores that adapter in a local named "adpter", sets this activity as its listener, and attaches it to mRecycler. The name is a typo. The variable is local to that block, so renaming it to "adapter" touches only those three lines and has no effect outside them.

In the result callback, the code casts baseBean to OutCalss<ReleaseHouseBean> and reads parentId. It then calls bean.getResult().getHourseId() and does nothing with the return value. That call is probably just a leftover, so I'll drop it. The parentId null check and both navigation branches stay as they are. The one risk is that getHourseId() might have a side effect; it is probably a plain getter, but I should glance at ReleaseHouseBean to confirm. No new test is needed beyond checking that the grid still renders and that both release outcomes still navigate as before.